The plan screen cannot start its background load. The screen launches the loading work as an effect, as a lambda that takes a scope and a continuation, but PlanModeCoroutine only takes the Compose state types and cannot be launched that way. The plan, progress and reloading state should load when the screen opens.

Right now PlanModeCoroutine is a plain class. Its primary constructor takes typed MutableIntState and MutableState holders plus the word list, book id and WordBookRepository. The plan composable, PlanModeComposablesKt, probably builds the coroutine body the way the other effect lambdas are built. It passes x0.v0_2 and x0.w0_2 state objects and a completion, then expects something it can invoke with a scope and a continuation. Nothing on the class fits that shape. The missing piece is a second constructor that accepts those looser types and casts them down. It delegates to the primary one, so the existing typed callers keep working. The class also needs to implement ig.o_2, with an invoke that hands the continuation to runEffect and calls the class itself. The completion argument is accepted but not stored.

I am adding an adapter instead of changing the primary signature. That keeps the typed state inside the class. The MutableState casts are unchecked in their type arguments, so a state holding the wrong kind of value would only fail later. The casts also assume the cardCount and cache holders really are MutableIntState, and I still need to check that at the call site. The screen-building code in PlanModeComposablesKt still needs a look to confirm it passes arguments in this order.

A test should open the plan screen and check that invoking the effect fills in the plan and progress and clears reloading.